The text style type is known across the codebase only by the opaque name `h62`. In `AutoSizeTextLabel`, the `textStyle` and `secondaryStyle` fields, the constructor and the local variables all use it. The same is true in the text drawing, layout cache and text-related modifier elements. Anyone reading this code has to work out from usage that these values are text styles. I want the type to carry a name that says it is a text style, used the same way everywhere it appears. Text measuring, scaling and drawing must behave exactly as they do now.

Today `AutoSizeTextLabel` stores two styles, `textStyle` and `secondaryStyle`, both typed `h62`. During composition it copies them into locals of that same type. When the text has to shrink, it builds `scaledStyle` through `h62.a(...)`. That call passes a scaled font size and a line height that `Helpers.g` derives from `textStyle.b.c` and the scale, so line spacing follows the smaller font. Nothing here is broken at runtime. The trouble is the type name `h62`, which tells the reader nothing, so every signature that takes one is hard to follow.

I'll give the type the name `TextStyle` and use it in every declaration: fields, constructor parameters and locals. Adding comments beside each use, or wrapping the value in a new class, would be worse. A wrapper would need conversions at every boundary, and comments drift. A type rename keeps the object identical and changes only how it reads. The member accesses such as `textStyle.b.c` stay as they are, and so does the order of the arguments to the copy helper.

One thing needs a look. The copy helper is still reached as `h62.a(...)`, and its result is now assigned to a `TextStyle` local. I have to confirm that this call still resolves and that its return type fits `TextStyle`, or else route it through the renamed type. The rename also has to cover every other user of the type. That includes `DrawCommand`'s `style`, `ParallelRunner.scheduleBackground` and the cast in `ActionHandler6`'s case 6. It also includes `LayoutCache`, `MinimumSizeElement` with `EditorUtils.resolveTextStyle`, and `ChipElement` and `NodeElement` along with their nodes. Anything that does not follow will fail to compile rather than misbehave. The reference-equality checks in `ChipElement` and `NodeElement` keep their meaning, since the objects themselves do not change.

The first check is that the whole project compiles. Beyond that, a test should pin down that auto-sizing gives the same result as before. When the label needs shrinking, `scaledStyle` should carry the scaled font size and the proportionally scaled line height. When no scaling is needed, the style should pass through untouched.